DoubleArray's helpers break on real data. linearRegression gives wrong results when the series contains NaN gaps, and plus/minus fail when the two arrays differ in length. Both should work: NaNs are skipped, and a missing element counts as zero. Tests in DoubleArrayTest should cover both cases.

Right now linearRegression takes ymean as DoubleArray.sum(array)/array.length and sets xmean to the closed-form mean of 0..n-1. One NaN therefore makes the mean NaN, or, if sum skips NaNs, pulls it the wrong way. xmean also counts indices that have no value. I'll compute ymean with MyMath.meanValue, which probably ignores NaN; that still needs a check. xmean becomes the mean of only those indices whose value is not NaN. The numerator and denominator loops probably have to skip NaN as well. In plus and minus, output is sized from a length taken from the two arrays, but each element reads Array1[i] and Array2[i] directly. I'll guard each read with a bounds check so the shorter array counts as zero.

The tests should check these points. For {1, NaN, 5, 7} the fitted line at x=4 is still 9, the same result as {1, 3, 5, 7}. Adding {1,2,3} and {10,20} gives {11,22,3}. Subtracting {10,20,30} from {1,2} gives {-9,-18,-30}, which shows the tail of the second array is negated, not copied.